When a bet contains preset (fixed) matches, the serialized bet string puts the "@" marker in the wrong place: at the very front of everything built so far rather than in front of the fixed match, and never for the last match. Separately, select-item results fail to map to their display values. Both should come out right.

Right now, for every match except the last, a fixedFlag of "1" rewrites betDataString as "@" plus the whole accumulated string plus "#". The marker therefore lands at the start of the entire string, can stack up when several matches are fixed, and is never applied to the final match because it sits inside the i != betDataArray.size() branch. I want the marker to belong to the match itself. So I will append "@" at the start of each fixed match's segment, before its keys are written, and leave the separator branch to add only "#". That gives a position-correct marker for the first, middle and last matches alike.

In the select-item branch, selectItemMap.get(resultStr) uses the raw result as the key. The map's keys probably carry an "F-" prefix, so the lookup needs "F-" + resultStr. I still need to confirm how that map is built. Tests should cover a fixed match in the first, middle and last positions, plus a select-item result that maps correctly.